In CommonDBUtil, the private method that looks up and stores the node name is called getNodeName, but it returns nothing and its only job is to set a field. Readers take it for a plain getter. It should be named for what it does, with behaviour unchanged. This is part of a wider naming cleanup across the validation classes.

The private void getNodeName assigns nodeName from WBIConfigServiceHelper.getNodeName(). When that gives null, it tries a fallback that reads the session, which is why the session-taking constructors set session before calling it. All three constructors call it after fetching adminService. The name says "getter", yet the method returns void and only has side effects. That misleads readers, especially since it sits beside the real static WBIConfigServiceHelper.getNodeName. I'll rename it to initNodeName. That keeps it private and void, and the constructors stay the only callers. Making it return a value would change more than a rename needs.

The rename touches the three constructor calls and the comment in the session constructor that names the method. Because the method is private, nothing outside this class can break, though I should still grep for stray references in comments. Ordering stays the same, and so do the null fallback and the case where nodeName stays null if the fallback throws. Tests only need to show that construction still fills nodeName as before.